When the Irt model runs inside the JS applet, moving the mouse over the plotted curve leaves the coordinate readout next to the graph unchanged. It should follow the pointer, as it presumably does elsewhere. Users rely on that readout to get values off the curve, so a frozen display makes the plot much less useful in the web version. The existing applet test should also cover this, so the behaviour does not quietly break again.

The applet test already builds the applet in a frame, locates components under applet.dp with the find helper, drives the spin button, and checks that the table text and the model's Difficulty property on Plot0 change. Nothing in it looks at the graph. My guess is that under the applet the XYGraph's mouse-move handling does not reach the GraphValue readout, or the readout updates its state without repainting. I still need to trace how the two are wired in the applet path and fix that in the graph or applet code before the test can pass.

For the test I would rather compare rendered output than inspect fields on GraphValue. The user sees pixels, and a field could change while the display stays stale, which is the failure I am worried about. So I add a small pixels helper. It paints a component into a BufferedImage of its own width and height and returns the RGB array. The test snapshots the readout, dispatches a MOUSE_MOVED event at (200, 100) directly to the graph, and asserts that the new pixels differ from the snapshot. This needs imports for BufferedImage, Arrays, XYGraph and GraphValue.

There are edge cases. The graph must be large enough that (200, 100) falls inside its plot area, or the readout may legitimately stay blank. The component must already have a nonzero size, which should hold after the earlier layout and waits. Dispatching synchronously keeps the test deterministic, as long as the readout's state changes on the event and the paint call reads that state.